The network callbacks still use opaque, single-letter names: the response type `d` with its body field `a`, and the fragment's `c()` for its host activity. That makes them hard to read and maintain. They should use the readable xUtils and fragment API names instead, with behaviour left unchanged.

Right now SendCodeCallback2's onSuccess takes a `com.lidroid.xutils.http.d<String>` and reads the body through `response.a`. It reaches the activity through `this.owner.owner.c()`. The logic is simple and stays the same. If the body's retCode is 500001, it starts `countDownTimer` and calls `requestSmsCode()`. Otherwise it shows the not-registered toast. onFailure calls `countDownTimer.onFinish()` and toasts a network error. The only issue is naming: nobody reading `d`, `a` or `c()` can tell they mean the response info, its result string and getActivity.

I'm switching to `ResponseInfo<String>`, `response.result` and `getActivity()`. I'm not adding a local wrapper or alias, because the other callbacks (GetCodeCallback2, SubmitInfoCallback, OrderLoadCallback, VerifyCallback, UserInfoRequestCallback) are being renamed the same way. `ApiClient.ResponseCallback`'s onSuccess signature has to declare `ResponseInfo` as well, and that interface still needs a look. A test should confirm that 500001 still starts the timer, that other codes still toast, and that failure still calls onFinish.